Several Robolectric test classes each repeat their own MainActivity start-up: a temporary db.json, a storage folder, system properties, ad and sync flags, and a main-looper idle helper. Some copies reset state that others don't. The tests should share one setup so every screen test starts the activity the same way, and duplicated fixture code stops drifting apart.

Right now TabTestBase builds MainActivity with a temporary database file and storage folder, resets ReaderUtils.isAdLoaded, and gives package-private controller, main, storage, idle() and serve(). EbookTestBase duplicates nearly all of this and also zeroes ReaderUtils.lastSyncTime, which TabTestBase doesn't. ChapterLoaderTest sets things up a third time with its own private fields. Those classes live in other packages, so they can't simply extend TabTestBase while its members are package-private.

I'll make TabTestBase the single base. Its fields and serve() become protected. idle() becomes protected static, matching EbookTestBase's version so existing static callers keep compiling. I'll add the lastSyncTime reset so EbookTestBase keeps that behaviour once it extends TabTestBase and drops its own copy. ChapterLoaderTest then keeps only its extra @Before: it creates json under storage and sets the chapter title, and it uses main instead of activity. That @Before runs after the base's startMain, so storage is ready. The existing tab, ebook and chapter-loader tests should still pass unchanged.